When a theme frame download in the theme studio breaks off partway, the partial file stays on disk. It then looks like a downloaded theme, and the user gets no sign that anything went wrong. A failed download should leave no file behind, and the user should see a "Download failed" message instead of a broken frame being treated as a theme.

Right now the download task calls connection.getContentLength() on the opened connection, but then reads from a second request made through url.openStream(). It writes into a FileOutputStream and closes both streams only on the success path. If the read throws partway, the catch just logs e.getMessage(). That can itself be null, and Log.e rejects a null message. The streams stay open and the truncated file at downloadTargetPath remains. Afterwards, onPostExecute only checks whether themeFilePath exists and refreshes the adapter, so a partial frame passes as a good theme. There is also a negative progress value: when the length is unknown, as with a chunked response, getContentLength() gives -1, and the progress calculation divides by it.

I'll read from connection.getInputStream() so there is only one request, and wrap the input and output in try-with-resources so they close on failure too. Progress gets published only when lengthOfFile > 0. In the catch I'll log "" + e.getMessage() and delete the target file. Then the existing existence check in onPostExecute works as the success test, and an else branch can show the "Download failed" alert. OfflineAudioAdapter has the same pattern and should get the same treatment. A test should use a host that sends part of a chunked body and then drops the connection, wait for the "Download failed" dialog, and assert that the studio frame file does not exist.